The app component exposes the FmcsaClient through a getter named getSettings. The name misleads anyone tracing dependencies, so the interface even carries a comment warning about it. Rename the accessor so its name matches the FMCSA client it returns, and keep every injection site working.

Right now AppComponent declares FmcsaClient getSettings(), and DaggerAppComponent implements it by returning fmcsaClientProvider.get(). TransferDataDialogComponentImpl calls appComponent.getSettings() to inject the dialog's FMCSA API request field. The interface has a Javadoc telling readers to go by return types because the getter names don't match. A dialog comment also says that getSettings supplies the FmcsaClient. Both workarounds exist only because of the bad name. I'd rather fix the name than keep documenting the mismatch, so I'm renaming it to getFmcsaClient.

The rename has to land in three places together. These are the interface method, the override in DaggerAppComponent, and the call in TransferDataDialogComponentImpl's injectDialog. The interface Javadoc is no longer needed, and the dialog comment has to drop its getSettings mention. The provider backing the accessor doesn't change, so behaviour stays the same: the same FmcsaClient instance is injected, still behind the same null check. Any other caller of getSettings in the project still needs a search, probably including generated components. A compile is the main check. A test should confirm that TransferDataDialog still receives a non-null FmcsaClient.